In the lazy initialisation of ModelHelperRegistry, the registry's helper map is copied into a local variable `map` and then used only through that alias. The extra name adds noise and hides that the field itself is being read. This is a readability cleanup that must leave behaviour unchanged.

When m_initialised is false, the initialisation block binds `map` to m_helpers. It then sizes a new `helpers` HashMap from `map.size()/.75` and iterates `map.entrySet()`, resolving each MetaModelHandle key to its MetaModel. The alias is read only within the block and is never reassigned, so it adds nothing. Worse, a reader may suspect it guards against m_helpers being swapped partway through, and the comment about the map changing only once every handle has resolved makes that suspicion more likely. I will read m_helpers directly for both the capacity and the iterator.

This is a pure rename. The capacity arithmetic and the loop body stay the same, including the null-model branch. Whether other code can replace m_helpers while this runs still needs a look, but that question does not change here, because the alias was bound to the same reference anyway. A test should confirm that initialisation still rekeys the map by resolved models. It should also confirm that when one handle fails to resolve, m_helpers and m_initialised keep their old values.